The login API holder is named `LoginApi2`, a name that says nothing about its role. Its login action type carries the same kind of suffix. Give both clear, descriptive names, so readers of the login and language code can tell what they are.

In this click listener, the `LoginFragment` case reads `LoginApi2.languageList.value` and passes the list to `showLanguageSheet` only when it is non-null. Many other places use the same holder. The observer re-registers on `languageList`. The side-profile language view model loads from it. The language click listener and the bottom sheet read it, and the sheet also writes `languageChangeLiveData`. The allowed-logins callback sets the three live-data values and calls `fetchUuid`. The login view model aliases `languageList`, `loginSuccess` and `loginError`. The "2" suffix tells a reader nothing, so I am renaming the holder to `LoginApiClient` and the action type to `LoginFragmentAction`.

This is a rename only, so no behaviour should change. Here the null check and the sheet call stay the same. The import and the single reference are the only edits in this file. Every other user, including the Java ones and the KDoc link in the bottom sheet, has to move in step, or the build breaks. A search for any leftover `LoginApi2` or `LoginAction2` is the main check. Beyond that, the language sheet should still open when the list has loaded.